The purchase flow for park, hotel and food products no longer matches the names now used by the shared data API and by the purchase dialog it drives. Adding to the cart, buying now, price and points recalculation, and the add-to-cart analytics event all go through calls whose names have changed, so the purchase manager does not build against them. I want it to call the current API and dialog methods, with no change in behaviour: the same point/cash branching, the same request arguments, and the same button and seek-bar handling. Without this, users cannot buy anything.

The purchase manager is the hub for the product dialog. Its throttled add-to-cart and buy-now listeners check a dialog predicate before acting. addToCart and buyNow branch on getCurPayEntity2().getIs_point() == 1 to build either a point-only list or a product list, tell the dialog about the submission, open the agreement dialog if needed, and then send the cart or order request. Price recalculation sends one product parameter when the dialog takes points and the whole selected list otherwise. The points slider calls its own points price request. Every one of these goes through ChimelongApp.dataApi or getDialog() using names that no longer exist there, so this file has to follow the new names.

The mapping I am using is this. On the data API, addPointCart becomes addPointProductsToCart, addCart becomes addCartItems, trackEvent becomes reportGdtAction, confirmOrder becomes queryList, calcPointPrice becomes countPoint, and both calcPrice and calcBenefitPrice become getCartPrice. On the dialog, canSubmit becomes isNumberEditable, supportsPoints becomes isPointPay, keepsButtonText becomes isTicketSelectable, and onBuyNow becomes onBookingSubmit. Some new names read oddly, queryList for placing an order most of all, and it is unclear why they were chosen. I will not invent wrappers with friendlier names in this class. The other screens that call the same API, such as the circus-paradise detail and hotel and food home activities, are moving straight to the new names too, and one spelling across callers keeps later searches simple. Every argument list stays the same, including the fixed 1, n, resolved product type, rulePrefixes, 0, products and orderCallback passed to queryList.

The price calls need the most care. Two calls that used to be separate now resolve to the same getCartPrice. requestPriceForChange passes a one-element parameter list with the raw product type. requestPriceWithBenefit passes buildProductList() with a type resolved through ProductTypeHelper. I still need to check that getCartPrice accepts both shapes and reaches the right endpoint for each, probably by looking at its overloads or its body. requestPriceWithBenefit can also pass a null list when buildProductList() fails. Whatever the old call did with that, the new one should be checked for it as well.

The dialog predicates only change in name. The button-text rule stays the same: the stored buy text is restored when the dialog is not a point-pay dialog, or when it does not ask to keep its own text. The comment above that check still describes it correctly. The points seek-bar setup and the pre-recalculation branch both move from supportsPoints to isPointPay. setPointsSelected keeps its name and is still cleared before every recalculation, as the comment there says.

Edge cases stay as they are, and I mean to leave them alone rather than change them on the way. A null product list still returns early before any request. A pending agreement still stops the direct call, and the confirm helpers still send the request only when advance is true. The analytics event "ADD_TO_CART" with -1.0 still fires at the end of both addToCart and buyNow.

Testing starts with compiling against the renamed API and dialog. After that I want checks that pin down the branching and not only the wiring. For an entity with is_point 1, adding to the cart should call the point cart method. For is_point 0 it should call the cash cart method, and both paths should report the event. Buy now should call onBookingSubmit with the list in the right argument slot, null first for point-only. The order call should be skipped while an agreement is pending and made once the user confirms. The price test should confirm which getCartPrice call each dialog kind uses.